The "important but not urgent" task screen has three problems. When the user has never chosen a colour, the quick-add button gets a resource ID as its default, not a real colour value, so it shows the wrong colour. Deleting a task from this screen logs it under the "important and urgent" category, which misfiles the history. And if the activity is destroyed without going back through the normal back path, its event-bus registration and database handle stay open and leak. All three should behave correctly.

On this screen, `IandUFab.setColorNormal` and `setColorPressed` read "IandU_color" from the default shared preferences, and both fall back to `R.color.red`. That is a resource identifier, not an ARGB int, so on a fresh install the button is painted with whatever colour that integer happens to encode. The fallback needs to be the resolved colour, so I'll wrap it in `ContextCompat.getColor(this, R.color.red)` in both places. The preference key stays the same. Whether the stored value is always a resolved colour probably depends on the code that writes it, and I should check that.

The swipe-to-delete handler calls `TaskHelper.logTaskChange` with `getString(R.string.important_and_urgent)`. That is a copy-paste slip. This activity is the important-not-urgent list, so the string should be `R.string.important_not_urgent`. A test should delete a task here and check that the logged category matches this screen.

For lifecycle, the comment in the back handling says that path is the only place `realm.close()` runs. `onDestroy` currently only destroys the ad view when `showAds` is true, so if the system destroys the activity, or it finishes some other way, the Realm stays open. The EventBus subscription is never released in `onDestroy` either. Moving the close out of the back path would change behaviour there, so I'll keep it and add a guarded cleanup in `onDestroy`. If `!realm.isClosed()`, remove `realmChangeListener` and close. Before that check, call `EventBus.getDefault().unregister(this)`. I still need to confirm the activity always registers before destroy, because unregistering a subscriber that was never registered probably only logs a warning. The back-path comment should be updated to describe both close points. A test should destroy the activity without pressing back and check that the Realm is closed and the subscriber is gone.